The vertical profile widget is written against names of the map, layer and table classes that the project no longer provides, so it does not build or run with the current API. A user should be able to open the widget, drag a line across the map, and see the profile chart fill with each available surface's values sampled along that line. The red line marking the dragged segment should be switched on, and the high-density display setting should still choose the larger grid and minimum sizes. This matters because the widget is the only way to inspect a surface along a chosen section.

Today the widget holds a MapPanel, a SegmentLayer for the bounds, a ComboField for choosing a model layer and a SelectionTool for drawing the line. It reads the display density through AppContext.getInstance().isHighResolution() and refreshes through AppContext.getWorkspace().getView(). It writes sample coordinates with setValue, and it builds layers through Config.createLayer and Config.createConfigLayer, setting a markerType of MarkerType.FilledSquare. Each of these is a name the rest of the project now spells differently, so the class falls out of step with everything around it.

The cause is API drift, not a logic fault. The plan is to keep the widget's behaviour and rename each call to its current counterpart. The map becomes a MapView, configured with setControls(false, false). The bounds layer becomes a LineMarker, still disabled at start, red and without shapes. The combo becomes a SelectorBox with setCaption and getSelectedName. The drawing tool becomes a LineDrawTool, still with hideSegment false. The density check moves to AppContext2.getInstance().isHighDensity(). The refresh after changing the row count goes through AppContext.getInstance().refresh(). I considered keeping thin adapters named after the old types. That would leave two vocabularies for the same things. It would also hide the mismatch instead of fixing it, so I'm rewriting the calls directly.

A few mappings need care because the meaning shifts slightly. The map's setActiveLayer call, once with an empty string and once with the selected model name, becomes setTitle. It still gets cleared first and set only in the second radio mode. Layer creation splits cleanly. The standard mode uses Config.loadLayer with markerShape set to MarkerShape.FilledSquare. The model mode uses Config.loadModelLayer with the selected name. Marking the basemap now goes through layers.getSettings().setLayerType(LayerType.Basemap), not getBasemap().setType. Both density checks switch together: the one setting minWidth and minHeight to 360 and 3000, and the one raising gridSize from 60 to 140. Otherwise the layout and the sampling would disagree.

Outside this file, the widget already calls Config.sampleGrid(resultTable, gridSize), so Config has to provide that. It should add one value column per surface table found in the data store, interpolated at each sample point from the first two columns. Surfaces that are missing or have fewer than three columns or no rows should be skipped rather than fail. The profile table probably needs to keep columns by position, because the x and y coordinate columns may share a name. The chart also has to read its value tracks from the columns after the two position columns. Those pieces need a look alongside this rewrite.

For edge cases, a model name from getSelectedName may be empty when the combo is disabled. That only matters in the second radio mode, and the title simply stays blank. The sampling writes doubles now, which matches the typed columns the sampler reads back with getDouble.

A test should build a surface whose depth grows with x, place its points on the map and paint it once so the map has an extent, then drag a horizontal line across it. It should then check the result table's row count and that it has three columns: x, y and one surface. It should check that the chart's data source is that same table, that the sampled depth rises from start to end and tracks 100 + x / 10 within a tolerance, and that the bounds layer ends up enabled.